The RESP handler reports login failures and message send results to LoginManager and ChatManager under method names that probably no longer match what those managers expose, as the wider codebase moves to clearer names. Login errors and send success or failure must still reach the managers unchanged, so the project builds and callers get notified.

Today RespCommandHandler branches on status. In case 0, status 1 logs and calls onLoginFailed(errorCode, errorMsg) on LoginManager, and status 0 logs a successful login. In the send-result branch, status 1 calls ChatManager.notifySendResult(false, cmdId, errorMsg) and status 0 calls it with true and an empty message. Related code is being moved to clearer names at the same time: ChatSessionDao switches from unclear short calls to the Box put, query, equal, build and find calls, and LoginReportMessage now uses setLoginReportCommand. So the managers' entry points are probably being renamed too, and this handler must follow. I'll update the calls rather than keep old-name aliases, so each manager has one entry point.

Arguments, order and the empty-string success message stay the same. I still need to confirm that the new methods in LoginManager and ChatManager take the same signatures, and look for other callers of the old names. A test should check that a RESP with status 1 in case 0 reaches the login error path with the right code and message. It should also check that send results reach ChatManager with the correct boolean and cmdId, and that other statuses trigger nothing.